After an upgrade is paid from the in-app pay page with tag 1, the "权益升级" result page opens with a broken query string. The uplevel value runs straight into "terminal=android" because the separator between them is missing. The result page therefore gets a wrong level and never sees the terminal parameter. This happens after both the Fuiou payment and the Alipay payment. The result page should receive a well-formed query in both flows, with uplevel, terminal, token and the auth flags each as its own parameter. A test should cover both flows.

In WebviewActivity, two places build the URL for the upgrade result page when tag equals "1". One is in the Fuiou payment callback and the other is in the Alipay result handling. Both concatenate HttpKey.BASE_LOAD_URL, "business/result?uplevel=", uplevel and then "terminal=android&token=...". Without an ampersand before "terminal", a level of 2 reaches the page as "uplevel=2terminal=android". The page cannot read the level or the terminal from that. The fix is a single missing "&" in each of the two strings. The isAuth and isPayAuth pieces already carry their own separators.

I could pull the URL construction into one helper shared by both branches, since they are near copies. I am keeping to the one-character fix in each place. It is the smallest change that corrects the bug, and a refactor can come later. Because the same typo sits in two spots, I have to fix both. I also need to check that the tag "0" branches right below them don't hide something similar, which I haven't confirmed yet.

The test in GoodsPageTest should drive both payment paths from a real pay page. For Fuiou, I register and log in, request an upgrade through "user/upgrade/upto_levelid/2" to get a pay_id, and open "order/pay?id=...&tag=1". Then I set FUPaySDK.testResult to true, call toFuyouPay through the bridge, and wait until the order status is "1". I reset testResult in a finally block so other tests are not affected. After that, the started intent's url must begin with the result URL followed by "2&terminal=android&token=" plus the token and "&".

Alipay is harder because its SDK answers from its own thread into the activity's mHandler. I call toAliPay with uplevel 3 and wait for the "重复请求" toast, which probably comes from the already-paid order. Then I reach mHandler by reflection, post message 1 with resultStatus "9000", and idle. I assert the "支付成功" toast and the same URL prefix with level 3. Checking the prefix up to the token and "&" is enough. It catches the missing separator without depending on the auth flag values.